The profile, login, match and onboarding binding classes should carry one shared wording for the note on why each static inflate and bind method reads DataBindingUtil's default component. The app also needs a mapper in androidx.databinding that passes every layout to its own mapper, so these bindings resolve. Nothing about how the bindings behave should change.

In ProfileFragmentBinding, both inflate overloads and bind(View) first call DataBindingUtil.getDefaultComponent() into an unused local, mapper. They then delegate to the four-argument inflate, to the two-argument inflate with a null root, or to ViewDataBinding.bind with R.layout.profile_fragment. The comment on that read says it makes sure DataBindingUtil is initialized. The Login, Match, OnboardingMain and OnboardingContent bindings carry the same comment, and all of them are moving to one new text: "reading the field makes sure d_2 is initialized". What d_2 refers to is unclear to me. I am not renaming or removing the call itself, because the read is what forces DataBindingUtil to load before ViewDataBinding.bind runs. Rewording it in one class alone would leave the bindings disagreeing, so all five change together.

Alongside this, androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds com.evdador.russianworld.DataBinderMapperImpl. That is the mapper DataBindingUtil creates, and through it profile_fragment reaches the app's own mapper. A test should show that inflate and bind still return a ProfileFragmentBinding for the profile layout, and that bind still fails its cast for a view from another layout.